Fragments that use Hilt's runtime fail today. The fragment component does not present itself as Hilt's FragmentComponent, and it cannot hand over the internal view-model factory that Hilt asks for. As a result, `@AndroidEntryPoint` fragments cannot be built through the Hilt runtime, and their default view-model factory cannot be resolved. Fragments should be created and given view models the way Hilt expects.

Right now `FragmentComponent` implements the app's own injector interfaces plus `FragmentEntryPoint` and `GeneratedComponentMarker`. It is built from a `SingletonComponent` and a `ViewModelFactoryModule`, the latter used as the activity component. The Hilt runtime builds a fragment component through a `FragmentComponentBuilder` and casts the result to `dagger.hilt.android.components.FragmentComponent`. It then asks that component for a `DefaultViewModelFactories.InternalFactoryFactory` to supply the fragment's default factory. Our class is neither of those things, so that path cannot work.

I'll make `FragmentComponent` also implement `dagger.hilt.android.components.FragmentComponent`. I'll override `getHiltInternalFactoryFactory` to delegate to the activity. `activityComponent.createViewModelFactory()` already exists, and I'll return the `real` field of the `ViewModelFactoryConfig` it gives back. Building a second factory here instead would split fragment and activity view models across two factories, so delegating keeps them consistent. I should check that `real` is actually the `InternalFactoryFactory` and is never null.

This only helps if the parents cooperate. `ViewModelFactoryModule` has to expose a fragment builder, and the retained, activity, service and view-model components need the matching Hilt interfaces. `ViewModelComponentImpl` also needs its view-model map.

A test should build a fragment through the activity's `fragmentComponentBuilder()` and check that the result is a Hilt `FragmentComponent`. It should also confirm that its factory factory is the activity's.